The version-check handler still launches its upgrade coroutine through a separate launcher, while the urgent-message handler uses the shared debounced-click host's launch helper. The main screen's coroutine launches should go through one consistent entry point so they build and behave alike.

Today UpgradeInfoHandler checks that the incoming upgrade info is non-null and then hands a new VersionCheckCoroutine, built from the flow, the checkVersion receiver, the info and the action, to LifecycleScopeLauncher.Companion.launch. UrgentMessageHandler is moving to DebouncedClickHost.DebouncedClickHelpers.launchWithDefaultContext. VersionCheckCoroutine is becoming a MainTask whose flow is a Deferred. If this handler keeps the old launcher, the two main-screen handlers launch through different paths, and the old launcher probably needs a separate look to confirm it still fits the new task form.

So I am swapping only the launch call and its import. The null check and the arguments passed to VersionCheckCoroutine stay exactly as they are, with the trailing null continuation included. I am not adding a new launcher of my own, because the urgent-message handler's launch helper is already there to reuse. A test should check that invoking the handler with an upgrade info starts the version-check task with the same flow, fragment, info and action. It should also check that a null info still fails with the "it" parameter name.